BlueTxRetry can report a command's result more than once, or after it has been destroyed, when a reply packet arrives at about the same moment the retry timer fires. Each transmission should produce exactly one outcome, either a response or a timeout, and nothing after destruction.

RxPacoteResposta sets bRxDado and reports the reply, but it never checks whether a reply was already reported or whether Destroy has set bPediuParaDestruir. OnTimer_Listener_TimerRetry checks only bRxDado before it retries or gives up. The timer callback probably runs on a different thread from the Bluetooth receive path. Without any locking, a reply and a timer tick can interleave. A duplicate packet, or one that arrives after the retries are exhausted, can then report a second time.

I will make RxPacoteResposta, the timer handler and Destroy synchronized on the instance. Each will then read and write bRxDado, bPediuParaDestruir and the timer as one step, with no interleaving. Both entry points will return early if bRxDado or bPediuParaDestruir is already set. Guarding with flags alone would leave a check-then-set race, and a single lock is simpler than making the fields volatile. One risk needs a look: if the listener calls back into this object from another thread while the lock is held, it could deadlock. A test should deliver two replies, and a reply racing a final timeout, and assert that exactly one response is reported.